The account repository's user-settings update request is typed against a context class that doesn't match the context type the rest of the data layer now passes around. Callers can't hand it the operation context they hold. It should accept the same context type as its sibling repository operations, so the layer is consistent and still compiles.

Today UpdateUserSettingsRequest holds a ServiceContext imported from an unnamed package. Inside the request it builds a child ServiceContext from ServiceContext.Operation.NetworkRequest, the "PUT …userSettings" request name and the parent context, then hands that child to Performance.trackAction. The sibling classes (UpdateCachedSettings, UpdateVoicemailRequest, CacheVoicemailUpdate, the contact helpers and the query operations) are moving to the operation context type. This class has to follow, or the repository can't pass its context through. UserSettings also resolves from a different package now, so its import moves too.

I'll retype the constructor parameter and build the child as an operation context with the same three arguments, so the request name and parent chain stay as they are. I still need the logging package's ServiceContext, but only for the Operation.NetworkRequest enum. I switch that import to com.telmelia.logging.context rather than dropping it. I should check that trackAction's serviceContext parameter accepts the new type, probably through a shared supertype. A test should confirm the tracked child carries NetworkRequest, the unchanged request name and the caller's context as parent.